The print-share home screen is out of step with the rest of the print-share feature. Its sibling screens and the shared pieces it uses (the bottom sheets, the view model, the group list decoration, the error snackbar and the group-selected event) are moving to one consistent set of names. Analytics is also moving off the library's event-logging helper, and preferences off the old storage type. This screen must compile against those updated APIs and keep behaving exactly as it does today: the same sheets, the same analytics events, the same limits and the same errors.

Today this fragment reports "sheet opened" analytics through the library's `logEvent` helper, while the see-more screen uses `trackEvent` for the same events. That is two helpers for one job. The fragment also injects `SharedPrefs` lazily with `LazyThreadSafetyMode.NONE`. Its bottom sheets are built with generic parameter names like `callback`, `cancelCallback`, `hint`, `createGroupCallback` and `enterCodeCallback`. The view-model calls use names such as `onJoinFinle`, `action`, `onSuccess` and `group`. None of these says what the argument actually is, and one is misspelled. The shared components and the other screens are being renamed, so this file has to follow them or it won't build.

Analytics now goes through the shared event bus with `EventBus.post(...)`, which matches the see-more screen. The preference dependency becomes `KeyValueStore`, injected in the same lazy, non-synchronized way. I keep every call site on named arguments rather than switching to positional ones. Several of these calls take two lambdas of the same shape. `onCreateGroupClicked` takes two no-argument lambdas, and the onboarding sheet takes two more. With positional arguments, a reorder in the callee would silently swap the success and failure handling. Named arguments make that kind of reorder harmless, because each lambda stays bound to its parameter by name.

Some renames expose meaning that the old names hid, and I want to be sure behaviour stays put. The enter-code sheet's `cancelCallback` is really the scan button's handler, now `onScanButtonClicked`. It still only posts `LoadingStateEvent(true)`. `GroupSelectedEvent`'s flag becomes `isHost`. The hosted-group click still passes `true`, and the shared-group click still leaves the flag at its default. The onboarding callbacks keep their order: open the next sheet first, then dismiss onboarding. In the code-entry flow the callback becomes `onError`, but it still receives a nullable `EnterCodeError`. A null still means success, and the sheet closes only on that path.

`updateHostedGroupUI` and `updateSharedGroupUI` currently take `MutableList<Group>` even though they only call `take(LIMIT_SHOW_GROUP)`. I'm loosening both to `List<Group>`. The UI state probably exposes read-only lists now, and that still needs a check in the view model. Either way, these methods never mutate the list, and `take` already returns a new list. An empty list still clears the adapter, and a list shorter than the limit is passed through whole.

Several other places have to change alongside this file. The bottom sheet constructors, `GroupItemDecoration` (whose spacing parameter becomes `verticalSpaceHeight`), and `snackPrintShareError` (now `iconRes`, `iconTint`, `background`, `backgroundColor`, `message`, `length`) are all involved. So are the view model's `onGroupClicked`, `joinGroup`, `onEnterCode` and `onCreateGroupClicked`, and the event class. The see-more and requests screens and the QR-scan fragment use the same APIs and are being updated to the same names. I'll search the project for any leftover `logEvent` or `SharedPrefs` usage and for other callers of the renamed parameters, so nothing is left on the old names.

Mostly this is a build-level change, but a few tests are worth pinning down. Opening the create-group and enter-code sheets should still post exactly one analytics event each. Clicking a hosted group should post a `GroupSelectedEvent` with the host flag set, and clicking a shared group should post one with the flag unset. Both clicks should call `onGroupClicked` with the matching `TypeGroup`. A failed group creation should dismiss the sheet and show `create_group_fail`. Home lists should never show more than `LIMIT_SHOW_GROUP` items.